The field names in the sub-account info edit binding do not match the view IDs in its layout. `nameText`, `avatarIcon`, `uidText`, `remarkText`, `firstSwitch` and `secondSwitch` are generic labels, so code that uses the binding cannot easily tell which view is which. The fields should carry the layout's own names: `textView1`, `nickEditIcon`, `textViewUid`, `textViewIcon`, `toggle1` and `toggle2`. Callers should then reach the intended views by the names the layout uses, as other screens' bindings now do.

`ActivitySubInfoEditBinding` holds a refresh layout, three `CustomTextView`s, one `ImageView` and two `Switch` fields. It takes them as constructor parameters and assigns them one to one. The names `nameText`, `avatarIcon`, `uidText`, `remarkText`, `firstSwitch` and `secondSwitch` are descriptive guesses rather than the layout's IDs. `avatarIcon` is probably really the nickname edit icon, and `remarkText` is the view the layout calls `textViewIcon`. The safe-setting, trade-copy and demo-trading bindings are getting the same treatment, so consistency matters here as well.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter order and types exactly as they are, so every caller's positional arguments still bind to the same views. Renaming only the fields and leaving the parameters alone would work, but it would keep the mismatch inside the constructor. The three `CustomTextView`s share a type, as do the two `Switch`es, so any swap would still compile. I'll check that each parameter feeds the field with its own name.

`refreshLayout`, `infoEditVm`, the slot count of 7 passed to `super` and `bindViewModel` all stay as they are. Every reference to the old field names needs updating, probably in the sub-account edit activity, any generated implementation subclass and the binding XML. A test should inflate the layout and assert that each renamed field is the view with the matching ID, paying attention to `toggle1` versus `toggle2`.